The fight-formula functions still use opaque placeholder type names such as TextElement4, ConditionEvaluator2, Condition4 and Context6. This makes the monster minimum-level function and its sibling functions hard to read and to relate to the rest of the codebase, which is being moved to descriptive names. The wanted outcome is that this function refers to those types under their meaningful names, matching the sibling functions. It must compute exactly the same minimum level as today.

This function takes its parameter list as TextElement4 elements and reads an optional first ParamValue: if it equals "monster" in any case, monsterMode is set. At evaluation it throws a FormulaException when there is no context. It gets the battle through ConditionEvaluator2.getBattle and throws if that is null. It then asks the battle for fighters matching three Condition4 filters: createFlagB, a byte equal to 1 in monster mode or 0 otherwise, and not flagged NOT_PRESENT_IN_TIMELINE. Finally it folds their levels with MathUtil.minShort, starting from 32767. The problem is only naming. The parameter elements are formula elements, the helper class gathers criterion arguments, the filters are fighter filters, and the fighters are character bases. BattleState is already being re-bound to CharacterBase, so this file has to follow or it will stop compiling.

I am renaming the types and not wrapping or aliasing them. Sibling functions such as MonsterCombatCheck and MaxFighterCharacteristic change the same way, and a half-renamed set would be more confusing. The behaviour stays the same, including the 32767 result when no fighter matches. This file keeps using FighterFilter.not while its siblings use negate. It is probably worth checking that both exist on the renamed class. A test should confirm that the minimum over matching fighters still excludes timeline-absent fighters and still returns 32767 when the list is empty.